The word browser tests are unreliable because the app's bundled word list is already in the database when the tests add their own words. Assertions about which words the browser shows become ambiguous. Each test should start from a database holding only the words it inserted.

In WordBrowserTest, openBrowser calls insertWords, sets onboarding_complete in the "app_prefs" preferences and launches MainActivity through ActivityScenario. Nothing removes the words the app bundles, so the browser probably lists those next to the fixture words. A count, an ordering or a lookup by text can then match the wrong row or fail in a way that depends on the bundled content. The testing package next to AppTestRunner already has a helper for this, clearBundledWords. Calling it at the start of openBrowser, before insertWords, means every path that opens the browser gets the same clean state. That is less work than editing each assertion to ignore unknown words. The order matters: clearing after insertion could delete fixture rows that overlap with bundled ones.

The same pass needs to close the composable("ask") block in MainScreen, which is missing its closing brace. The next route comments currently fall inside that lambda, and the app may not build as it stands. A test should check that the browser shows exactly the inserted words and nothing else.